Across the edit-action dialogs and view-model call sites, the code wraps view-model and state-flow reads in explicit casts that the declared types already make redundant. This clutters the code and hides the real types. The casts should go without changing behaviour.

In the system-action save handler, the code casts `systemActionEditDialog2.viewModelLazy.getValue()` to `SystemActionViewModel`. It then casts `viewModel.uiState.getValue()` to `EditSystemActionState` before reading `action`. If the lazy holder and the state flow are typed generically, as the matching call sites in other files probably are, both casts are noise. I drop them and keep the logic as it is. The handler still reads the dialog's own lazily created view model, not `mVm`. It still skips dispatch and posting when `action` is null, and it still calls `actionManager.dispatchAction` otherwise.

This only compiles if `viewModelLazy` is declared as a `Lazy<SystemActionViewModel>` and `uiState` carries `EditSystemActionState` as its type argument, so I need to confirm those declarations. The same clean-up runs through the website, tel, colour-picker, gradient, widgets and mine bindings. No behaviour changes, so existing save-path tests should pass unchanged. A test could still check that a null action dispatches nothing.